The info-flow module adapters, including the activity card adapter, call names that do not line up with the rest of the project. They look up views through `R.ViewIds` rather than the generated resource ids. They override an entity accessor under a different name than the base class uses. They call a close callback and stats methods under names that differ from adapter to adapter. The adapters need to be brought in line with the current shared API so the module builds again. The visible behaviour must stay exactly the same: layout binding, close handling, routing and stats codes.

Right now `InfoFlowActivityAdapter` overrides `getData()` to return its `HomeActivityEntity`. Every view lookup in `bindData` goes through `R.ViewIds.*`. The ad close button calls `clickListener.onCloseAd(this)`. The click handler on `ll_layout` reports twice. The first report is `ModuleStatHelper.reportAdClick(context, 0, "9", id)` and the second is `ModuleStatHelper.reportClick(id, "9", name)`. The sibling adapters have the same kind of drift. The screen adapter also uses `getData()` and `R.ViewIds`. The banner adapters import from packages named `aa`, `k8` and `t8`. They call `removeAdapter`, `routeTo` and `reportAdView`, and they use a `reportClick` whose argument shape differs from the one in this file.

The cause is that these adapters are written against names the shared code does not use. The base class probably expects `getEntity()`, so `getData()` would not count as an override. View ids live on `R.id`. The listener's removal callback is probably `onDelete`, which the banner adapters also need in place of `removeAdapter`. The stats helper probably exposes `reportAdClick` in two overloads, one taking (context, type, code, id) and one taking (id, code, name). In the banner adapter the overload taking (id, code, name) is already called `reportAdClick`, which tells me which name is correct. For this file the fix is a rename of those references and nothing else. I still need to look at the base class, the listener interface and the stats helper to confirm the exact signatures before I touch the call sites.

I could add thin compatibility aliases in the shared classes so the old names keep working. I'd rather not. It would spread two names for one thing across the module, and the inconsistent `reportClick` usage shows how that goes wrong: the same name carried different argument lists in different adapters. Renaming the call sites to the single canonical names keeps each adapter plain and lets the compiler catch anything I miss.

The behaviour has to stay identical, quirks included. `clickListener` is still dereferenced without a check when `getIs_ad() == 1`. `getCategory_color()` is still lower-cased before the empty check, so a null colour would still throw. A status outside 1 to 4 still leaves the state views as the previous bind set them. The divider stays `GONE`, and the "9" stat code still matches exposure. I'm not fixing any of that here, so the existing comments remain accurate.

Other files have to move with this one. In `InfoFlowScreenAdapter` the accessor and the id lookups need the same renames, including in the popup and the view holder, and its second click report changes from `reportClick` to `reportAdClick` with code "4_3". In both viewpager adapters the imports move to the `listener` and `router` packages. `removeAdapter` becomes `onDelete`, `routeTo` becomes `jump`, and `reportAdView` becomes `reportExposure`. In the main banner adapter the (context, 0, "4_1", id) report changes from `reportClick` to `reportAdClick`. In the Pai adapter `ActivityNames.getActivitySimpleName()` becomes `PageNames.getActivityName()`. The main banner adapter also computes `imageWidth` from `DensityUtils.getScreenWidth` instead of `getWindowWidth`. I should check that both return the same width, because its comment promises 1080px gives 453px.

A test should pin down three things. `getEntity()` returns the same entity passed in. Tapping the close button on an ad item calls the listener's `onDelete` with this adapter. Tapping `ll_layout` routes to `getDirect()` and fires both `reportAdClick` calls with "9". Beyond that, a full build of the module is the main check that no stale name is left.